Several screens, including the custom channel bottom sheet, declare their list click listeners with types from a package named `unnamed` rather than the click listener interfaces of the BaseQuickAdapter library they use. The listeners should use the library's interfaces so the screens build and taps on list items still reach their handlers.

In CustomChannelBottomView the itemClickListener field is an anonymous ItemClickListener, and both it and OnItemChildClickListener are imported from `unnamed`. The onItemClick override already has the library's signature, taking a BaseQuickAdapter<?, ?>, a View and a position. Why the types come from `unnamed` is unclear. The adapter's setter probably only accepts the library's own interface, so these declarations likely don't compile or can't be passed in. The fix is to import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and declare the field as OnItemClickListener. The click body, including the header-at-0 logic around unmovable_p, stays as it is. ChannelManager keeps its current import.

I'm not writing wrapper types to match the odd names. Using the library's interfaces directly is simpler. The same fix goes into ActivityCenterFragment, KOGDataTabFragment, DoTaDataTabFragment, AttentionGameFragment and ShareDialog. ShareDialog also gets the share listener, platform and Consumer types from their real packages. DoTaDataTabFragment also changes its hidden-state calls to onPageHide and onPageShow. I still need to check where OnItemChildClickListener is used in this file. A test should confirm that tapping a channel item still reaches onItemClick and that positions 0 to 2 still cannot be moved.